The screen tests for the natal chart and the flow-month chart only confirm that a chart view is present and shown. They would still pass if the view drew nothing, or drew a chart for the wrong birth or the wrong chart type. I want these tests to check what the chart actually paints for the test person, who is a man born 1990-03-15 at 08:30. They should check his name, the Gregorian and lunar dates, the 局, the 命主 and the 身主, plus the label each screen should carry. That way a broken or mis-fed chart fails the test.

Today `natalChartIsDrawn` builds `ElrevanMingPanActivity`, idles the main looper so the one-time guide can come up over the chart, and passes `R.id.mingpan_view` to `assertChartShown`. `monthChartIsDrawn` does the same for `ElrevanPanMonthPanActivity` with `R.id.liuri_view`, but without idling the looper. `assertChartShown` probably checks only visibility or existence. Neither test looks at the content, so wrong data or an empty `onDraw` would not be caught.

I plan to draw the view off-screen and read back the text it paints. In a small helper I measure the view with an exact 1080 by 1800 spec, lay it out at that size, and draw it onto a Canvas backed by an ARGB_8888 Bitmap of the same size. Robolectric's canvas shadow records every drawText call. I walk `getTextHistoryCount` and `getDrawnTextEvent(i).text` and join the texts, with '|' after each one. The delimiter lets me match whole drawn strings, such as "|命局：|土五局|". That pins a label and its value as separate, adjacent draws, so a value that only happens to contain the expected string elsewhere does not count as a match. Comparing pixels would be brittle. Adding getters to the view would test the model rather than what is painted.

The expected values match what ElrevanChartTest works out by hand for this birth: 张三, 公历：1990年3月15日 8时, 农历：一九九〇年二月十九 辰时, 土五局, 巨门 as 命主 and 火星 as 身主. A shared assertion covers both screens. Each test then adds its own check: "|盘类：|天盘|" for the natal chart, and "|盘类：|流月盘|" plus "|月命|" for the month chart. On the natal screen the guide overlay may cover the chart, but I draw the chart view directly, so the overlay should not matter. I keep the looper idle there so the screen state stays as before. The draw order is not part of the checks, only adjacency inside each expected run. If the view splits a label across more than one drawText call, the match fails. I need to confirm the view draws those runs this way. The new helpers use `Bitmap` and `Canvas`, so those imports are needed. `assertChartShown` stays in the file and probably still serves the other chart tests. The renamed tests should state that the chart shows this person's birth, not merely that it exists.

Separately, `onlyStatusOneIsASuccessfulAnswer` is leaving CangBaoGeDbManagerTest, along with its `assertFalse` and `ResponseParser` imports. The ResponseParser check probably belongs elsewhere, so I need to look at whether an equivalent test exists or has to be added.